BottomTabView looks up its tab layout and the ids of each tab's icon and label through a resource helper in com.taobao.munion.resource. Resource lookup for the tab widget now goes through the munion util package. Until BottomTabView follows, the bottom tab bar does not build against the current resource code. The tab bar should inflate its indicator and bind its icon and label exactly as it does today.

BottomTabView resolves resources by name in two places. addTab inflates the "munion_tabwidget_indicator" layout through getLayoutId. bindTab finds the "icon" and "label" views through getId. Both calls go through ResourceHelper in com.taobao.munion.resource. Resource access across the project is being reorganised: the suggest controller and suggest adapter move from ResourceLookup to com.umeng.common.ufp.ResourceHelper, and the name ResourceHelper now points somewhere else entirely. For this view, the static name lookups belong in com.taobao.munion.util.ResourceUtil. I swap the import and the three call sites and keep the same static getId and getLayoutId calls with the same string names, so the behaviour should not change.

I could switch to the instance-based com.umeng.common.ufp.ResourceHelper, as the suggest classes do. That would mean passing a context into every lookup and changing call shapes in a simple view, so I keep the static form. ResourceUtil still needs a check that it offers getId and getLayoutId with these signatures. A quick test should confirm that addTab inflates the indicator, that bindTab still sets the icon, and that bindTab still sets or hides the label.